Three behaviours in search need fixing or pinning down. Without an API key, unticking the NSFW box, for example one left ticked by an earlier search, wrongly brings up the "API key required" dialog; only ticking it should ask. With "only vertical" on, a page of newest results that holds no portrait wallpaper ends the list, so the search shows nothing even though later pages have matches. And when there are no recent searches, the recent-searches screen, if opened anyway, should list nothing.

The NSFW listener asks for the key whenever the stored API_KEY reads as empty, whatever the new checked state. So a purity saved as "101" from an earlier search restores a ticked box, and unticking it pops the dialog. The fix is to ask only when the box is being checked. That also makes the listener's own setChecked(false) call harmless, since it now does nothing on the uncheck. The drawer's API key switch has the same pattern and should get the same guard. In the test I save "101", count the shown dialogs, and untick: the box is off and the count is unchanged. Then I tick: the box stays off, exactly one new dialog appears, and its title is api_key_required.

For only-vertical, the filter can empty a page. An empty page handed to the paging callback ends the list, so the next key never gets loaded. Instead of delivering an empty page, the data source should load the following page in its place. On the initial load, that later page has to be passed to the initial callback as the first page. I check that the server's page is itself non-empty, so a truly empty result still ends the list.

The test sets server.perPage to 4, because at that size the first page of the newest holds no portrait wallpaper. It then waits for six items and asserts each has dimensionY greater than dimensionX. Since perPage is shared, the base class has to reset it after each test. For recent searches, I build RecentSearchesActivity directly and assert that lvSearchesList has a count of zero.